On the My Balance screen, the "My Balance" header setup and the loading-indicator visibility are bound to views named dividerView and spacerView. These names do not say what the views are. The fields should be named for what they are, the header view and the progress bar, so the bindings read correctly and are easy to maintain.

Today executeBindings calls ViewUtils.setupHeader on dividerView with "My Balance". Under the 0x1c dirty-flag check, it sets spacerView's visibility from progressVisibility, which sits next to scrollView's visibility update. From that usage, dividerView is really the header and spacerView is really the progress indicator. The behaviour is fine. The names are what is wrong, and they make the binding look as if the header text is going onto a divider. I am renaming the public fields in ActivityMyBalanceBinding to headerView and progressBar. I am also renaming the matching constructor parameters and keeping their positions, because the constructor comment says the argument order must not be swapped.

Since only names change, the logic and the dirty-flag masks stay the same. The Impl class has to use the new field names in both spots. Any other code that reads dividerView or spacerView still needs a look, because those public fields will no longer exist. A test should check that the header gets "My Balance" and that the progress bar's visibility follows the loading state.